The test helper that reports which activity or wallpaper screen was launched currently also clicks a child view when given an index, and callers pass -1 or even a null activity just to skip the click. This mixes the action under test with the check of its result, so the tests are harder to read and to extend. The goal is a helper that only reports what was started, with each test doing its own click or start explicitly. Behaviour and assertions stay the same.

Right now `open(Activity activity, int i)` clicks `child(activity, i)` when `i >= 0`, then pulls the next started activity from the application shadow and describes its action and target. The target is read from the intent's component, or from the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra if there is no component. In `launch` the return value of `start(...)` goes straight into `open(..., -1)` only so the helper ignores it. In `serviceOpensPreviewScreen` the call is `open(null, -1)`, which only works because the negative index skips the click. These sentinel arguments hide what each test does.

I'll replace it with a no-argument `opened()` that keeps the part that reads and formats the started intent, and I'll do the clicks inline. In `checkScreen` I click `child(activity, 0)` and check the preview intent, then click `child(activity, 1)` and check the live-wallpaper chooser intent. In `launch` each `start(...)` call gets its own line, followed by an `opened()` assertion. I could keep an overload that takes the activity and index, but that still mixes acting and checking. A separate helper for "click then report" would only save one line per use.

Order matters. `getNextStartedActivity` pops from a queue, so each `opened()` has to come right after the action that started something, and no stray starts can sit in between. The sequence of actions and assertions is the same as before, so the expected strings don't change. No production code is involved. The tests should still pin the exact "action target" strings for the splash, guide, service and both buttons on each screen.